The calculation builder's "Advanced Arithmetic" and "Time Frame" groups offer calculation types that should no longer be listed there. Those entries need to go so users only pick from the intended types, and nothing that should be withdrawn shows up twice or in the wrong group.

CALC_TYPE_GROUPS maps each group's bundle key to an int array of calculation type codes, and the builder probably lists choices in that order. Today "Advanced Arithmetic" ends with 204, 206, 207 and 208, which sit in the 2xx range shared with "Basic Arithmetic" (200–203) and "Custom" (205). "Time Frame" includes 605. I will drop 204, 206, 207 and 208 from Advanced Arithmetic and 605 from Time Frame, keeping the order of the remaining codes.

I am only taking these types out of the offered list, not deleting whatever handles them elsewhere. Saved calculations that already use those codes may still need to load, and other files change alongside this, so the code that resolves and evaluates types still needs a look. A test should assert each group's exact array, and that none of 204, 206, 207, 208 or 605 appears in any group.